The in-game store popup never appears over the main menu, the play menu or the pause menu, even when the store is enabled and flagged as displayable. Players need to see the store overlay from those menus. Resource loading should also follow the store-specific disable setting rather than the general ads setting.

Right now the menu draw path ends with currentMenu.doDraw(g) and nothing else, so even when BuyStore.mBuyStoreDisplayable is set, nothing paints the store over the menu. Resource loading at startup is gated on BuyStore.sAdsDisabled, which is the wrong switch for the store. The store can be turned off on its own, so that gate should read sAdsStoreDisabled. Then the resources load exactly when the store can show.

After the current menu draws, I'll draw mBuyStore. The conditions are that the store isn't disabled, it's displayable, and mBuyStore isn't null. The null check matters because the instance may not exist yet when the menu first draws. Menus may leave a narrowed clip, so I reset the clip to the full screen (Toolkit.getScreenWidth/getScreenHeight) first. Drawing it here rather than inside each menu's own doDraw means one place covers the main, play and pause menus. I should still check that input routing already sends key events to mBuyStore while it's shown. A test should confirm the popup renders fully over each of those menus and does not render when sAdsStoreDisabled is true.